The store item action, which opens a non-premium task in chat, does not build. It imports PaymentScreen from a routes package that the current navigation setup no longer provides, and it calls createRoute statically on ChatScreenRoute. The same broken references show up in sibling action handlers. Tapping a free store task should again open its chat screen with the task's parameters.

Both branches of ItemActionLambda's switch do the same thing. Case 0 and the default check storeUITask.premium, and when it is false they build a TaskParams from storeUITask.task with false. Each then passes the resulting navTarget to cg_2.E0 with null and 6. Each branch already fetches ChatScreenRoute.INSTANCE into a local, but then calls createRoute on the class instead of on that instance. ActionLambda has the same pattern, so createRoute is probably an instance member of the ChatScreenRoute object, and routing through the local is what compiles. The PaymentScreen import points at a bare routes package. Since ChatScreenRoute lives in navigation.routes, PaymentScreen most likely moved there too. I still need to confirm that the class exists under that package.

The fix is to call createRoute on chatScreenRoute and to import PaymentScreen from navigation.routes. I'm not introducing a new helper. The premium case must keep whatever navTarget was set before, which is probably the payment screen, and the trailing arguments stay as they are. ActionLambda needs the same call fix. A test should check two things. A non-premium task should navigate to the chat route built from its task. A premium task should not be sent to chat.